The keyboard state field called "orientation" does not hold a screen orientation. It holds which emoji page is showing (values 1 to 5: face, flower, bell, car, sharp). The name misleads anyone reading the layout lookup, the tab-bar drawing or the swipe handling, and invites confusion with real device orientation. Rename it throughout so that it says what it holds, with no change in behaviour.

In KeyboardKeyData, the int `orientation` and its setter and getter only ever carry the selected emoji page. KeyboardCallHandler sets it to 1 in showEmoji and to 1 through 5 in showEmojiCategory. KeyboardLayout maps it to the face, flower, bell, car and sharp resources when the variant is 1. CustomKeyboardView uses it to highlight the matching category icon, to pick the tab bar index (value minus 1), and to step to the next or previous category with wraparound between 1 and 5. resetState puts it back to 1. Nothing I can see reads it as a screen orientation, so it is simply misnamed. I am renaming it rather than adding a separate field, because a second field would leave a dead or duplicated value in the state.

The rename is purely mechanical. The field, setEmojiCategory and getEmojiCategory replace the old names in all four classes, and the Javadoc on resetState and on the resource-mapping method in KeyboardLayout must follow so the comments stay accurate. The values, the bounds and the ordering of the tests stay the same. The risk is a missed caller, so I will grep for any remaining getOrientation or setOrientation, and probably for any reflection or serialized state that uses the name. A test should check that each category from 1 to 5 still resolves to the same emoji XML resource, and that stepping past 5 wraps to 1 and stepping below 1 wraps to 5.